In our list screens the editable rows (payment amounts, purchase bill quantities, work-log type names) get recycled, and each screen tracks and detaches its own previous text watcher in its own way. We want one consistent behaviour: a rebound row carries no stale watcher, so typing only ever updates the item currently shown in that row.

Right now PaymentsListAdapter and PurBillEditAdapter stash their watcher in the EditText's tag under the view id and remove it on the next bind. PurBillManageWaitHolder and WorkDailyManageHolder keep it in a holder field instead. Each only removes the one watcher it remembers, so a missed tag or an extra watcher would stay attached and keep writing into whatever item the recycled row held before. I am replacing all four with CommonUtil.removeAllTextChangedListener on the EditText, followed by attaching a fresh anonymous watcher. That lets me drop the tag and field bookkeeping entirely.

The trade-off is that clearing everything also strips any watcher some other code put on these fields. I still need to look for any deliberately attached elsewhere, and to check how the helper clears them and that it copes with a field that has none. Ordering stays as it is. In PaymentsListAdapter the watcher is added before setText, so restoring a saved amount still posts an event. The same holds for PurBillEditAdapter, where planCount is re-parsed. The two holders clear before setText and attach after it, so their initial text stays silent. A test should rebind one recycled row across several items, edit the text, and assert that exactly one callback fires, against the current item.